Several Compose UI classes hold local variables that are assigned and never read, such as companion objects for arrangement, text style, font weight and color, along with imports used only by them. They add noise and draw compiler warnings. The wanted outcome is the same UI and behavior with these unused locals and their now-unused imports gone.

In CancelButton, the composable body assigns `arrangement` from `Arrangement.INSTANCE`, `textStyleDefaults` from `TextStyle.d`, and `fontWeightCompanion` from `FontWeight.Companion`. Nothing reads any of them. The code that follows uses `Arrangement.f`, `u1.a0_2.q` and a `p1.b0_2` constructor directly, so these locals are leftovers. Once they go, the `TextStyle` and `FontWeight` imports have no users either, and I can drop them. `Arrangement` is still used for `Arrangement.f`, so its import stays. The same pattern shows up in UpgradeMembershipText, LoginPageContent, PayDialogContent, AgreementContent and ChatScreenStartKt, and probably in other files too, so I'll clean them the same way.

The comment says groups are opened in a fixed order and closed in reverse. These locals only read static fields and make no composer calls, so removing them leaves every start/end pairing and every argument untouched. I won't inline or reorder anything else. The style values, mask bits and group keys have to stay exactly as they are. A test should check that the cancel label still renders at 16sp in the fixed gray with the typography font family, and that composition doesn't fail.